In time zones not offset by whole hours, such as India's (half an hour off the hour), the voice-recording panel shows a wrong elapsed time. It opens at 30:00 instead of 00:00. The recording duration should read from zero in every zone, because users rely on it to know how long they have been talking.

The public static `duraionFormatter` in `SendVoiceWrapper` is a `SimpleDateFormat` with pattern "mm:ss". It probably formats the elapsed milliseconds as though they were a `Date`. A `SimpleDateFormat` renders in the default zone, so a zone offset gets added to the epoch-based value. Whole-hour offsets vanish under "mm:ss", which hides the bug in most zones. A half-hour zone such as Asia/Kolkata adds 30 minutes, so the panel starts at 30:00. A duration is not a time of day, so it should be formatted in GMT. I'll set the formatter's zone once, in a static block with a short comment. That fixes every caller of the shared formatter without rewriting the display into manual minutes/seconds arithmetic. `java.util.TimeZone` needs importing.

The test switches the default zone to Asia/Kolkata, opens the voice panel, and asserts the duration view reads "00:00". It restores the original default in a finally block. The panel has to be opened after the zone switch. Setting the formatter's zone explicitly makes it independent of the default zone, whenever that is read.